Views that draw their own overlays still reach their colours and dimensions through the single catch-all `com.facebook.R` import. Other custom views are moving to importing only the resource groups they use (`R$color`, `R$dimen` and so on). The progress bar that draws a tinted strip should follow suit, with no visible change in how it draws.

Today `BrowserLiteProgressBar.initialize()` builds a filled `Paint` whose colour comes from `R.color.standard_10_percent_black`. It also sets `overlayHeight` from `R.dimen.browser_progress_overlay_height`, and both reach the resources through the one `com.facebook.R` import. The same migration in the other custom views swaps that import for the specific groups a file touches. This file uses only colour and dimension resources, so I import `R$color` and `R$dimen` and point both lookups at them. The `$` form is an unusual way to spell these names, but it is what the sibling views use, so I match it rather than invent another scheme.

The behaviour must not change: same colour, same pixel height, same fill style. With the broad `R` import gone, any other `R.` reference elsewhere in this file would stop compiling. I still need to check the rest of the class and add an import for any other resource group it uses. A test only needs to pin down that the paint colour and `overlayHeight` resolve to the same resource values as before.